The workflow state tree panel misbehaves in two ways. Whenever it revalidates, the tree view jumps back to the top, losing the user's vertical scroll position. Force-selecting a node also bypasses the normal selection handling, so the panel's state can drift from the tree. Both should be fixed.

Right now validateTree resets the viewport to Point(0, 0). The comment only asks for the tree to be shown all the way to the left. Resetting y as well is why the view jumps to the top on every revalidation. I'll keep the current vertical position by reading getViewPosition().y and zero only x.

selectNode sets selectedNode and selectionPath directly, then calls tree.setSelectionPath. That skips whatever setCurrentNode does. Since the class is a TreeSelectionListener, setCurrentNode is probably the usual route that keeps the rest of the panel in sync. It also leaves the fields claiming a selection even when the tree didn't accept it. Instead I'll set the selection on the tree first and call setCurrentNode only if getLastSelectedPathComponent() is the node. I still need to check how the valueChanged handler and setCurrentNode interact, so a selection doesn't get processed twice. Tests should check two things: that a revalidate leaves the vertical scroll offset alone, and that selectNode keeps the panel's current node equal to the tree's selection.